Activities hand objects to the screen they launch through a shared store on App, but each screen uses a differently named pair of put/get calls. That makes the handoff hard to follow and easy to get wrong. This role picker should use the one common stash-and-take pair the rest of the app is moving to.

Today runActivity calls App.putForClass twice under the ProjectMemberRoleActivity key, first for isAdminRule and then for isTeam. onCreate then calls App.takeForClass twice and casts each result to boolean. Other screens do the same job with putParam/getParam, putObject/getObject, setData and putData, and they are being moved to a single stash/take pair. I am moving this screen too, rather than keeping a per-class variant that only it uses. The change is a rename at each call site. The order and keys stay as they are.

The main edge case is that two values go under the same key and are read back in the order they were put. So the shared take call must keep both values and hand them out first-in, first-out. I still need to check that this holds. A single-slot store would lose isAdminRule and then hit the NullPointerException the existing comment warns about. A test should open the screen with distinct admin and team values and check that each one comes back into the right field. It should also confirm that the stash is emptied afterwards.